The adapters reach the app's generated Glide request manager under several names and packages (rj, imageloader, imageloading, glide). The football category adapter still imports GlideRequest and GlideRequestManager from rj. It should use the single, consistent Glide request manager class and package that the rest of the app is moving to, so casts and imports agree everywhere.

Right now FootBallCateAdapter imports GlideRequest and GlideRequestManager from a package named rj. It casts Glide.with(mContext) to GlideRequestManager before calling load(iconUrl).W(). Other adapters import the same types from imageloader, imageloading or glide. The cast only holds while Glide.with actually returns that class, as TitleTopicAdapter's comment already notes. With several names for what is meant to be one generated request manager, the casts are fragile, and the project probably can't compile against a single generated class.

I am settling on glide.GlideRequests as the one name and glide.GlideRequest for the builder. That means changing the imports and the cast here, and doing the same in the other Java and Kotlin adapters. The load chain and the night-mode placeholder selection stay as they are. A build check is the main test, and a quick look at a rendered icon row would confirm the cast doesn't throw ClassCastException at bind time.